When a folder item expression is edited, the controller does not receive the editing object for the context it was given. It gets whatever object an earlier call left behind, which may be null or belong to another item. Also, the overload that builds its own debug and NLS interfaces hands the NLS instance the wrong debug object. Folder item editing should always work on the current item's context.

Right now editExpressionFolderItem stores p_queryItemContext in m_context, but it never refreshes m_contextIdObject. The method's own comment says the condition path rebuilds it and this path does not. So the model controllers set up just after get a stale editing object, or null on a first call, and edit the wrong thing. The fix is to build a new ContextIdObject from p_queryItemContext right after m_context is set, so both fields describe the same context before the controllers start up. That follows what the condition path probably already does. I will also reword the Javadoc so it no longer describes the stale behaviour. The convenience overload has a second, small slip: it creates a local debugInterface but passes m_debugInterface to IOBuilderUINls. I will pass the local one, so NLS and the editor share one debug sink.

A test should edit two different folder items in a row, and also edit one on a fresh instance. It should check each time that the controller sees an editing object built from the context just passed in, never null and never the previous one.